Video preview is fragile. If a download is interrupted, the partial file under the downloads folder is later treated as a finished cached copy, so that video never plays correctly again. When preparing playback fails, the "Please Wait..." spinner can stay on screen with no feedback. Spinners can stack up or stay open after playback has started. Pausing and then resuming does not reliably return to the paused spot. The progress updater can keep running after the screen is closed. Playback should fail cleanly, resume where it was paused, and never reuse an incomplete download.

The download helper builds a target file from the seventh segment of `videoUrl` (`segments[6]`) inside a `downloads` directory on external storage. It writes to that file only when `tempFile.exists()` is false. The bytes go straight into the final file, and the `FileOutputStream` is never closed. The `inputStream.close()` call sits inside that same `if` block, so the input stream is left open when the file already exists or when an exception is thrown partway through. The worst problem is the existence check: a half-written file created by a dropped connection looks exactly like a finished one on the next attempt.

To fix this, I will download into a sibling file named with a `.part` suffix. I close its output stream in a `finally` block. Only after the read loop ends do I rename it onto the real name. If `renameTo` returns false I throw an `IOException`, so the caller never gets a `filePath` that points at nothing. The whole block goes inside an outer try whose `finally` closes `inputStream` on every path. I could instead check the file size against a content length, but the stream gives me no length, and an atomic rename within one directory is simpler and more reliable. A leftover `.part` file from a crash is harmless, because the next attempt opens a new `FileOutputStream` on it, which truncates it. One subtlety remains: `filePath` is still assigned before the download finishes, so the caller must rely on the exception and not on that field alone.

In the prepare path, the `IllegalArgumentException` and `IOException` catches only print the stack trace. The user is left waiting on a spinner. I will route both through the activity's own `onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so the existing error handling takes over. I still need to check what `onError` does with the dialog and whether it finishes the activity. I am leaving the `SecurityException` and `IllegalStateException` branches alone for now.

The progress dialog is created fresh in `startVideo` each time, so a second call orphans the first dialog while it is still showing. I will dismiss any showing dialog before creating a new one. I will also dismiss it in `startVideoPlayback`, because that is the moment the video actually begins. Both dismiss calls check `progressDialog != null && isShowing()`, so the first run and repeat calls do nothing harmful.

For pause and resume, `startVideoPlayback` seeks to `savedPosition`, but the play button's pause branch never updates that value. Resuming from the button therefore jumps back to whatever position was last stored, probably zero. I will record `getCurrentPosition()` before calling `pause()`. In `onDestroy`, the handler can still post `progressUpdater` against a released player, so I will remove those callbacks before `releasePlayer()`.

For tests, the key cases are these. An interrupted stream must leave no file under the final name, and the next call must download again. A successful download must leave only the final file, with no `.part` file. A cached file must be reused, and its input stream must still be closed. A failing prepare must reach `onError` instead of hanging. Pausing at some position and pressing play again must resume near that position. Calling `startVideo` twice must leave only one dialog showing.